Player warps have two teleport bugs. First, if a player clicks a warp again while their first teleport is still waiting out its delay, a second teleport gets scheduled. The player is then charged twice, the owner's teleport count goes up twice, and the cooldown is set twice. Second, if the warp's world goes away during the delay, the teleport still goes ahead. The player is charged and a teleport is counted even though there is nowhere to send them. A pending teleport should block new ones. A teleport whose destination no longer resolves should fail with the usual error, take no money and count nothing.

Today the pre-teleport check in WarpUtil refuses a player who is in WAIT_MAP, the cooldown that begins after a teleport, or a warp whose location does not resolve. runTaskTp sends the delay message and schedules tp after delayTime * 20 ticks. Nothing records that a teleport is already pending, so clicking again during the delay passes every check and schedules a second task. Separately, tp charges through VaultUtil.buy, pays the creator, and only then calls getLocation a second time inside player.teleport. The location is checked once before the delay and never again, so a world unloaded in between still costs money and bumps the count through addTpNumber.

For the first bug I will keep a concurrent set of players with a pending delayed teleport. runTaskTp adds the player to it, the scheduled lambda removes them before calling tp, and the check refuses anyone in the set without a message. The delay message already told them a teleport is coming. I could put the pending state into WAIT_MAP, but that map holds cooldown seconds, which carry their own message and countdown. A separate set keeps the two meanings apart. Because the task clears the entry before tp runs, a failure inside tp cannot leave the player stuck in the set. Players who log out during the delay may need a look, but the task still runs and removes them.

For the second bug, tp resolves the location first. If it is null, tp sends warpErrorMsg and returns before any charge, and it reuses that same resolved location for the teleport. Tests should cover two cases. A second click during the delay must still leave the teleport count at one. A world that disappears mid-delay must leave the balance unchanged and the count at zero.